Image loading across the app runs through the wrapper `tv.yixia.component.third.image.ImageLoader`. That is a second entry point next to Glide itself and `ImageLoader2`. We want these call sites, including the WeChat share flow that fetches the share image as a bitmap, to use Glide's own API directly with no change in behaviour.

In this controller, two share paths show the progress dialog and then fetch `sb.getShareImageUrl()` as a bitmap. Each does it through `ImageLoader.with(context).asBitmap().load(...)` into a `SimpleTarget<Bitmap>`. The chain after `with` is Glide's request-builder API: the target type, the `asBitmap` call and the callback shape are all Glide's. That makes the wrapper's `with` probably a thin pass-through. Calling `Glide.with(context)` straight should give the same builder and leave the rest of each chain as it is.

I'm swapping only the entry point and the import, not rewriting these calls onto `ImageLoader2`. `ImageLoader2` is still imported here and used elsewhere in the file. Folding everything into it would mean changing how these requests are built and how their results arrive. The same mechanical swap applies in the other callers: dialogs, ad views, notifications, the remote-control cover loader, game screens.

I still need to check whether the wrapper adds anything, such as context validation or default options. If it does, this swap silently drops that. A good test is that sharing with an image URL still delivers a bitmap to the target and then dismisses the progress dialog.